Controller tests across the suite build authenticated GET requests the same long way every time: create a fake GET request for a path, wrap it as a given user, then build it. The pattern recurs dozens of times in the Yubikey, user, login message and start page tests. It buries the part that matters, namely which path and which user, and each test has to import the same request helpers. I want these tests to state "a GET to this path as this user" in one short call, with the request each test receives unchanged.

Right now every read-only controller call in these tests builds its request as Installation.asUser(fakeRequest(GET, path), user).build(). In the Yubikey test that covers addTokenPage (twice), addOathPage and addWebAuthnPage, all as "admin" and all with a path that embeds anna's id. The users test, the login messages test and the start page test repeat the same construction for switchTenant, newUser, edit, editMode, index, create, delete, handleAccountTableBookingBalance, accountsWithSort, accountsWithPage and handleAccountTable_group. Only two things vary per call: the path and the user name. Everything else is ceremony, and it is the reason each of these test classes imports GET and fakeRequest from play.test.Helpers.

The fix is a single test helper on Installation that takes a path and a user name and returns the built GET request. I'm calling it Installation.get(path, user). It sits next to asUser, which the tests already use, so the concept stays in one place. POST requests in these tests already go through FetchScheduleTest.post(path, map), so a short GET counterpart makes the two kinds of call read alike. Another option is a private helper in each test class, but that would copy the same three-line method into every class, so a shared helper on Installation is better.

get has to produce exactly what the old chain produced, so its body should be asUser(fakeRequest(GET, path), user).build() and nothing more. No extra headers, session values or changes to the method. Some assertions depend on the session user. The login messages test checks that "clerk" is redirected to routes.Application.index() while "admin" sees the create page. WebAuthnTest.challenge reads a challenge back out of the page result. Any drift in how the request is built would change what those assertions test. Paths must pass through untouched, including query strings such as "?tab=tabgeneral" if a caller ever uses one, and ids concatenated into the path.

Once the calls are swapped, the imports of GET and fakeRequest are dead in the Yubikey, users and login messages tests and should go, because unused static imports only add noise and may trigger warnings. The start page test is different: it loses the GET import but keeps fakeRequest, which it probably still uses somewhere else. So I'll check each file for remaining uses before dropping an import, not remove them blindly. Other test classes probably use the same chain too. I'll search for asUser(fakeRequest(GET and convert the rest in the same pass so the suite is consistent. I'll leave alone calls that use other methods or a request builder that is tweaked further before build().

Nothing in production code changes. The controller methods keep their signatures and receive an Http.Request as before. The redirect locations, page-content checks and database assertions in each test stay exactly as they are. That is the point: the tests should check the same behaviour, just written more briefly.

As for verification, the existing tests are the check. The Yubikey, users, login messages and start page tests must pass unchanged after the switch. The most telling cases are those where the user matters: the clerk-versus-admin redirect in the login messages test, and the Yubikey flow where a second key requires existingTokenOTP on the page. If those still behave the same, the helper builds the same authenticated request. A separate unit test of a one-line wrapper would add little beyond that.